From the profile's bottom menu, opening the business contact settings shows a blank form. The screen never receives the email and phone the business already has, so the owner sees empty fields and may overwrite or lose existing details. The screen should open with the shown profile's current business email and phone filled in, so the owner edits rather than retypes them.

Right now ProfileMenuFrag's open helper starts every menu screen with a bare Intent that carries no extras. The fragment has no reference to the profile it was opened for. ProfileFragment creates it with new ProfileMenuFrag() from both fab() and settings(). So BusinessConfigurationActivity has nothing to prefill from. I'll give the fragment a chainable profile(Data) setter that stores the profile and returns this, and call it at both call sites with the fragment's data. I'm avoiding constructor arguments because the constructor is @Inject and is also called bare. A Bundle of arguments would survive recreation better, but a plain field keeps this small.

In open, only the BusinessConfigurationActivity intent gets the "businessEmail" and "businessPhone" extras, taken from getBusinessEmail() and getBusinessPhone(). Other screens stay unchanged. If profile is null, for example after the fragment is recreated, the screen opens blank as it does today, with no crash. I still need to check that BusinessConfigurationActivity reads those exact keys. A test should open the contact screen with a profile set and check that both extras are present, and check that no extras are added when the profile is null.